In `ShowAdsActivity.initData()`, the local variable holding the saved ad list is named `AdsUrls`, with a capital first letter like a class or constant. That breaks the usual Java naming for locals and makes the code harder to read. It should follow lower camel case, with no change in behaviour.

Right now `initData()` reads the JSON string stored under the preference key "AdsUrls" into a local called `AdsUrls`. It then logs that string, checks it with `StringUtils.isEmpty`, and hands it to Gson to build a `List<AdsImages>`. The capitalised name looks like a type or a static field, which makes the rotation logic a little harder to follow. The debug message already spells it `adsUrls`. I'm renaming the local to `adsUrls` at its declaration and its three uses: the log call, the emptiness check and the `fromJson` call.

The preference key string "AdsUrls" must stay as it is. It is the key that StartUpActivity probably writes under, so changing it would silently lose saved ads. The log text, the `LoadAdsCount` handling and the parsing stay exactly as they are. Since nothing observable changes, no new test is needed. A check that the screen still shows a saved ad, and still shows none when the key is empty, is enough.